The home-screen HTTP interface declares every call as returning a type named `z` imported from `io.reactivex`. The name is unclear, tells a reader nothing, and does not match the reactive type the rest of the app works with. Sibling interfaces for questions, consults and video orders have the same problem. I want each home call to return a plain RxJava `Observable` of the same `HttpResponse` payload, with endpoints, parameters and wire behaviour left exactly as they are. That keeps the interface readable, lets callers chain operators without confusion, and lets the module build consistently with its neighbours.

Today `HomeApi` imports `io.reactivex.z` and uses it as the return wrapper on every method: `getServiceLogs`, `getCircleTabs`, `getFeed`, `getCircleFeed`, `getCircleIndex`, `getKepuList`, `saveSubscribe`, `loginXiaoe`, `getRegions`, `getHomeResult`, `getCircleFragments`, `getHomeIndexByLoginKey`, `getDoctorList`, `searchMedicines`, `getMedicineCategories`, `getDoctorListPage`, `updateUserInfo`, `isXiaoeRegistered` and `getFeedList`. Each one wraps an `HttpResponse<...>` with a bean, a list of beans or `Object`, and the Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap`, `@Field`, `@FieldMap`) carry the actual request shape.

The problem is the wrapper itself. It is unclear what `z` is meant to be. The code around these calls treats the results as RxJava streams, so the honest type is `io.reactivex.Observable`. Until the interface says so, every subscriber site has to go through an opaque name, and the interfaces in this area don't read consistently. The sibling interfaces `QuestionApi`, `ConsultApi` and `VideoOrderApi` have the same `z` wrapper. `QuestionApi` also uses `retrofit2.b` where `retrofit2.Call` is meant. All of them need the same treatment in the same pass, or the build breaks partway.

The fix is to swap the import and the return type and nothing else. I considered going further, for example collapsing the duplicate `patient/index` and `patient/doctor` methods, or normalising `limit` and `page` to one type. The doc comments deliberately document those differences: `getDoctorListPage` omits `limit` so the server default applies, `getKepuList` sends `page` as a String while `getFeed` sends an int, and `circle/circle-index` is a different endpoint from `patient/circle-index`. Callers probably depend on those exact shapes, so changing them is a separate decision. The same holds for the leading-slash paths like `/yl/doctor/service-log` and `/yl/xiaoe-tech/login`. They resolve against the host root rather than the base URL path, and I leave them untouched.

On edge cases, the behaviour of null arguments doesn't change. A null `circle_id` in `getCircleIndex` is still dropped from the query, and a null value in the `updateUserInfo` field map still throws. Both come from Retrofit's annotation handling, not from the wrapper type. Retrofit only returns an `Observable` if an RxJava 2 call adapter factory is registered on the client. That needs a look where the Retrofit instance is built. The continuation-line indentation on multi-line signatures will drift slightly once the return type gets longer. That is cosmetic, and I'd rather not reflow parameters I'm not otherwise touching.

Beyond the four interfaces, any caller that names `z` explicitly, in a field, a local variable or a generic parameter, has to switch to `Observable`. The same goes for `retrofit2.b` users switching to `Call`. Most call sites probably just chain `subscribeOn` and `subscribe` and won't need edits, but I'll search the project for remaining references to the old names before calling it done.

A test should pin down two things. First, building each API through a Retrofit instance with the RxJava adapter and invoking it yields an `Observable` that emits the parsed `HttpResponse`. Second, against a mock server the recorded request paths, methods, query strings and form bodies are identical to before. The key cases are `getDoctorListPage` without `limit`, `getCircleIndex` with a null `circle_id`, and the leading-slash routes.